The power-mode tests only check that refusing write-settings access returns to the main screen unchanged. Nothing checks the other path, where the user grants access on the system screen and comes back. That path matters most: saving mode should then apply its profile (brightness and master sync) and go on to the main screen. We need a test pinning that behaviour down.

Today refusedAccessReturnsToMainWithoutChanges revokes write-settings access and builds PowerModeSavingApplyActivity. It then finds the latest AlertDialog, clicks its positive button and checks that the next activity started for result is Settings.ACTION_MANAGE_WRITE_SETTINGS. Finally it feeds back RESULT_CANCELED and expects a return to MainActivity. The granted case is never exercised. The trap is that the system write-settings screen sets no result at all. So the activity can't trust the result code. It has to re-check access when the result arrives. A test that mimics a real grant must therefore also send RESULT_CANCELED, after flipping access to true with writeSettingsAccess. Otherwise it would not catch an implementation that keys off RESULT_OK.

Both tests need the same dialog-and-request steps, so I'll pull them into a private askAccess(Activity) helper that returns the request intent. Copying the steps into a second test would invite drift. The new test asks for access, grants it, sends the cancelled result, and idles the same 10 as the refused test. It then asserts brightness is 30, master sync is off, and that MainActivity comes next. I'm taking 30 and sync-off to be the saving profile's values; that probably needs a check against the profile definition. The refused test keeps its behaviour and just calls the helper. Whether the activity itself re-checks access on return still needs a look.